ReparseRecord's remove, setSize, resize, slide and slideStart all throw UnsupportedOperationException ("issue 8"). Pending reparse stretches therefore cannot be tracked, resized, moved or dropped as the document is edited. They should behave like any other positioned node so edits keep them accurate.

Right now ReparseRecord is a plain class whose five methods only throw. The node tree is getting a real implementation. Its nested Node base class keeps the owning tree, a position and a size, and it already provides remove, setSize, resize, slide and slideStart. NodeAndPosition now calls node.setSize, node.slide and node.slideStart, and NodeTree is bounded by Node<T>. So a record has to be a Node before it can live in a NodeTree<ReparseRecord>. AParsedNode is being made a node the same way.

The simplest fit is to extend NodeTree.Node<ReparseRecord> and delete the stubs, not reimplement them locally, so every node kind shares the same sliding and resizing logic. Edge cases come from Node: calling remove on a record that is in no tree does nothing, and setSize leaves the nodes after it where they are, while resize moves them. A test should insert records and check positions after slide and resize, and that remove takes a record out of the tree.